The background-task callbacks are inconsistent across the app. API classes like WithdrawalApplyApi override doRequest/onResult, while activities use runInBackground/onFinish/getProgressMessage and start(). The task helpers should share one callback vocabulary so every caller follows the same, readable contract.

WithdrawalApplyApi builds two anonymous tasks. One loads the withdrawal list by page and holds a WithdrawalApplyBean. The other holds a CommonInfoBean. Each currently overrides doRequest for the work off the main thread and onResult for handling the response. The task base classes are probably being renamed to AsyncTask-style hooks: doInBackground and onPostExecute, plus getMessage and execute() for the progress variant. Once that happens, these overrides stop compiling. Keeping old names as aliases in the base class would leave two vocabularies in circulation, so I'd rather rename every caller in one pass.

In this file the change is a pure rename. The null-response check, the status-200 branches, and the page parameter stay exactly as they are. The comment in the submit task still mentions doRequest, so it needs a look. LoginApi, BindBankActivity, BillsActivity and the other callers move the same way, and I still need to check any remaining subclasses. A test should confirm that doInBackground runs off the main thread, that onPostExecute fires afterward with the response it set, and that a null response still reports onRequestError.